The classic popular feed's component factory currently takes whole feature objects for day-express and popular-classic, plus a fatman logger. It also imports its dependencies and router contracts from implementation-side packages and a core test repository. This couples the feed to other modules' internals. The component should depend only on the published API contracts of day-express, the feed core and popular-classic. It should also receive the timer interactor it now needs instead of the logger.

Right now PopularClassicComponent's factory `create` accepts `DayExpressFeature` and `PopularClassicFeature` as parameters. It pulls `PopularClassicDependencies` and `PopularClassicRouter` from the `classicfeed` package, `TestRepository` from `core`, and takes a `BetFatmanLogger`. Passing whole feature objects means the graph reaches into other modules for what are really just their dependency surfaces. It also means the feed component depends on `dayexpress` and `fatman` implementation packages.

I plan to switch the factory to take `DayExpressDependencies` from `dayexpressapi` and `FeedDependencies` from `feedcoreapi`. The dependency and router contracts will come from `popularclassicapi`, where they now probably live next to the API. I could keep `PopularClassicFeature` and extract dependencies from it at the call site. I'd rather not, because that keeps the compile-time edge I'm trying to cut. `BetFatmanLogger` drops out in favour of `TimerInteractor`, which the feed's timers need. `TestRepository` moves to the `testing` package, so the import changes but the parameter stays the same. The remaining parameters keep their order, including dispatchers, router, connection observer, lottie configurator, game utils, betting-disabled and remote-config use cases.

Every caller of the factory has to change too: the module that builds this component, plus any component or module inside it that used the old feature or logger bindings. Those bindings have to come from the new dependency interfaces. I should check that nothing downstream still injects `BetFatmanLogger`. A test, or at least a graph compile check, should show that the component builds with only the API-level dependencies and still provides the router and day-express component as before.